When a user selects text in a message, the doc-title special handling kicks in even when no doc title lies in or next to the selection. The copied text then comes out wrong: the full content, or a range starting one character early. Copying should return the actual selection unless a doc title is really involved.

In SelectCopyHelper there are two places that look for DocTitleSpan on a Spannable. One checks the range selection.start to selection.end. The other checks the one character just before the selection, selection.start - 1 to selection.start. If a span is found, selectedMessage is replaced: the first case uses the whole content, the second uses content.substring(selection.start - 1, selection.end). The trouble is that getSpans returns an empty array, not null, when nothing matches. So the null check always passes, and both overrides run for every plain selection.

The fix is to require a non-empty array in both places, and I keep the null check as a cheap guard. A test should select plain text with no DocTitleSpan and get back exactly the selection. It should also check that a selection overlapping a span, or sitting right after one, still gets the extended text. When selection.start is 0, the range start - 1 is negative, so the caller's bounds are probably worth a look.